When a group message fails for some members and the sender taps resend, it goes to every member again, so people who already received it get a duplicate. A resend should reach only the members who have not yet received the message.

Right now `post` builds the `receivers` array for a group send (negative `objuserid`) by listing every member from `GroupSendDao.getGroupSends`. That list doesn't track who already got the message, so a resend re-targets the whole group. A recipient like B, who already has the message, ends up with a second copy. The per-message delivery state lives in `GroupSendMessageDao.getMessageStatus`, keyed by the message's `rid`. I'll build `receivers` from that and include only members whose `sendstate` is 0 or less. On a first send everyone should probably still be at 0 or below, so the full group still goes out. On a resend only the failures are included. I need to confirm that the per-member rows exist before the first `post`. If they don't, a fresh group message would go to nobody.

The test should resend to the failed member and check that the sender's copy ends up with `keep3` "2" and `sendstate` 1. Then a later text to B should leave exactly two messages in B's chat, which proves B didn't receive the resent message twice.